The user-session holder is moving to a single session class across the app, and the old class is going away. The president statistics screen still reads the current user's id from the old holder, both for the total-income request and for the eight report links. Once the old class is gone, this screen will not build. The screen should read the user id from the new session source. The income request and every report link should still carry the same uid as today, along with the stored token, read at the moment of use.

Right now the statistics activity gets the signed-in user's id from `MySelfInfo.getInstance().uid` in two places. The first is the income request, which passes it to `getTotalIncome`. That call is subscribed on the io scheduler and observed on the main thread, so `TotalIncomeObserver` can touch views. The second is the set of click listeners on `tv1` through `tv5` and `tv_6` through `tv_8`. Each listener builds a report page URL from that uid plus the `token` preference from `PreferenceStore`, with an empty token as the fallback.

The need comes from the session holder moving to `UserSession`. Call sites across the project are switching their imports and their `getInstance()` calls to it. If this activity keeps the `MySelfInfo` import, it stops compiling once the old class disappears. It also risks reading stale data if the two holders ever run side by side. The fix here is to swap the import and point all nine reads at `UserSession.getInstance().uid`.

I could use this moment to pull the uid into a field or a small helper that the eight listeners share. The listeners are nearly identical, so it is tempting. I'm not doing it in this step. The comment above the listeners says the uid and token are read on every click, so the values current at that moment are used. A cached field would break that if the session changes while the screen is open. A shared URL builder would also make this a refactor rather than a rename. I'm keeping the per-click reads and changing only where the value comes from.

The main edge case is whether `uid` on the new class means the same thing as on the old one. It needs the same type and the same value after login. Otherwise `getTotalIncome` and the string concatenation into the URLs would quietly change behaviour. At other call sites some members change name in the move: the account read becomes `loginAccount`, for example. So I can't assume the mapping is one-to-one for every field. Each accessor needs checking against the new class. For this file, only `uid` is involved. I also want to confirm it behaves the same before login or after logout, since the listeners read it on every click.

Beyond this activity, every other reference to the old holder has to move in the same change, or the build breaks. That includes the refund callbacks, adapters comparing `item.uid` or `sender_uid` to the current user, request beans with constructor defaults, and the notify activity reading `sex2`. Some of those read fields other than `uid`. Each one needs to land on the right counterpart, and I still need to look at them one by one rather than trust a mechanical rename. For this file, `PreferenceStore` and the token handling stay as they are.

A test for this screen should pin down three things. Given a session with a known uid, the income request is made with that uid. Each of the eight buttons opens its own `report-N` page with that uid and the stored token in the query string. If the session's uid changes between two clicks, the second URL carries the new value, which shows the read still happens per click. A build check that no `MySelfInfo` import remains anywhere would catch call sites that were missed.